The pricing quotes fragment keeps references to its bound views after its view is destroyed. This leaks the old view hierarchy, for example while the fragment sits on the back stack. A deferred scroll can also touch a view that no longer exists, which risks a crash. Bindings should be released when the view goes away, and late scroll requests should be ignored safely.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. So the @BindView fields, quotesEmptyState, quotesRecyclerView and the rest, keep pointing at the inflated views for as long as the fragment instance lives. Fragments outlive their views (back stack, replacement), so the old hierarchy stays reachable. The inner scrollToPosition helper reads quotesRecyclerView and calls s1(index) on it. That method name is unclear, but it is the scroll call. This helper can run later than the view's lifetime.

I'll keep the Unbinder that bind returns in a field and override onDestroyView to call unbind() and clear the field, with a null check in case the view was never created. That is the standard ButterKnife lifecycle pairing. It is simpler than nulling each field by hand. Once unbind runs, the bound fields become null. Any late callback into scrollToPosition would then throw an NPE, so I'll add an early return when recyclerView is null. Other callbacks that touch bound views after destruction probably need the same look. A test should rotate the fragment or push it to the back stack, then trigger a scroll and confirm it does not crash and that the bound fields are null after onDestroyView.